The order feedback dialog fragment is hard to read and risky to maintain. Its base class, the lifecycle callbacks it overrides, and the framework fields it reads all go by short names whose meaning is unclear, such as H, r0, K, E, M, h, e0 and a0. It should be written against the standard Material bottom-sheet dialog fragment, using the normal lifecycle callbacks and fields, like the other fragments that open it. The user-visible behaviour must not change: the same bottom sheet, the same feedback list, title and description, and the same dismissal.

Today the fragment extends a base class whose name, c.h.b.c.p.c_2, gives no hint of what it is, and it overrides methods called H, r0, X, K, E and M. From their bodies I can tell what each one is. H reads the argument bundle, which it gets from a field named h, and pulls "listOrderFeedback", "title" and "description" out of it. r0 builds the dialog from k() and a0 and stores it in the static feedbackDialog. X is an empty state-saving hook. K inflates R.layout.fragment_check_order_feed_back. E stores the attach context in a static field. M dismisses e0 and nulls it. So these are onCreate, onCreateDialog, onSaveInstanceState, onCreateView, onAttach and onDestroyView on a BottomSheetDialogFragment, and the dialog type c.h.b.c.p.b_2 is BottomSheetDialog.

The problem is readability. These names cannot be searched or reasoned about, and the callers are hard to follow too. HomeFragment calls j0 and t0 where it means setArguments and show. The other fragments in the app are getting the same treatment at the same time, moving from b.k.a.e to androidx Fragment, so this one should line up with them.

I will rename one name at a time rather than rewrite the class, keeping every body as it is. An alternative would be to replace the field reads with requireArguments(), getDialog() and a plain super.onDestroyView(). That would quietly change behaviour. The current M sets the "called" flag by hand and sets the view-destroyed flag before dismissing, so I will keep direct field access: mArguments, mTheme, mDialog, mViewDestroyed and mCalled. The h() calls that supply the context for CustomerSession, ProgressOverlay, FeedbackAdapter and LinearLayoutManager become getActivity(). k() in the dialog constructor becomes getContext(), because that call site already used a different accessor. The transparent window background, ColorDrawable(0), stays. The item animator b.s.c.k is also unclear, but it is not needed for this rename, so I will leave it.

Some edge cases remain exactly as they are. onCreate assumes the arguments exist and contain "listOrderFeedback". If the bundle were null, or the list missing, it would fail, either on the bundle read or later in feedbackItems.size(). HomeFragment always passes all three keys, so that path holds. The adapter is attached only when the list is non-empty, and title and description stay optional. onSaveInstanceState stays empty, so nothing is saved across recreation, and I am not changing that here. The static context and feedbackDialog fields keep their current role for the submit callbacks.

Some other code has to move with this. HomeFragment.showFeedbackDialog needs setArguments and show(getSupportFragmentManager(), mTag), and its casts become FragmentActivity and AppCompatActivity. OffersFragment's static queue becomes a BottomSheetDialog. TimeSlotFragment and HomeFragment switch their bases and callbacks too. Any remaining references to the old dialog type or method names elsewhere in the project still need a look.

A test should show the fragment with a bundle holding a non-empty list plus a title and description. It should then check that the layout inflates, the RecyclerView gets a FeedbackAdapter, isViewOpen is true, and feedbackDialog is the dialog shown. A second case with an empty list should confirm that no adapter is attached. Destroying the view should dismiss the dialog and leave mDialog null and mViewDestroyed true.